Our Robolectric screen tests check behaviour, such as that a row appears, a heart is taken or a dialog opens. They never show what a screen actually looks like, so a broken layout can pass unnoticed. I want the key screens (the status video feed, VIP meals, report pictures, blacklist, diamond recharge, guards, community feeds) to produce a rendered image at a meaningful moment in their tests. Reviewers could then look at real pixels without running the app on a device.

Right now postVideoFromTheFeedPlaysTakesAHeartAndClosesWhenLeft builds the posts activity, waits until the RecyclerViewz holds one post, and then taps the portrait and follows the started intent. Nothing is drawn, and under Robolectric's default graphics mode a canvas would come out essentially empty anyway. So I opt this test into GraphicsMode NATIVE, which makes views render real pixels. Then I capture the decor view once the list has its single item, just before the tap navigates away. That timing gets the populated feed and not a loading state. I name the capture "my_status_video" so it is easy to tell apart from the other screens' images.

I put the capture in a shared helper, StartSupport.screenshot, and do not write a bitmap inline in each test. That way every test file calls it the same way. It probably needs to draw the view into a bitmap and write it out, which can throw, so the test method gains throws Exception. I annotate per method and not per class, so other tests in the class keep the cheaper default rendering. The same pattern goes into the sibling tests, each with its own distinct name. The existing assertions stay exactly as they are. The screenshot is a side artefact, and the test should still fail on the same behavioural checks as before.